The law-dong database is copied to a path read from a string resource, not to the app's real databases folder. It lands in the wrong place on any install whose data directory differs from that hardcoded path, and also under Robolectric, so tests have to place the file themselves. The copy should go wherever the app actually opens its databases.

Today copyDbFromRaw writes R.raw.law_dong to the path in R.string.law_dong_db. That is probably a fixed /data/data/... location, which breaks on secondary users, on moved data dirs, and under Robolectric. The RealPriceInfoTest helper installLawDongDb exists only to work around this. The fix I want is to ask the context with activity.getDatabasePath("law_dong.db"). That matches where an SQLiteOpenHelper for that name opens. A per-device string resource would only push the same guess into config. GDriveActivity and GrayActivity get the same treatment for welmefen01/02.

There is an ordering problem too. When the count is zero, the copy runs while the cursor and db are still open, so it overwrites a file that still has an open handle. I'll close the cursor and then db before copying. The workaround helper in RealPriceInfoTest can go. A test should show the lookup works with no file staged by hand, and that backup and restore touch the files the helpers actually write.